The tab-building code in the track-day screen uses confusing local names. The inflater is called inflaterX, and the tab label TextView, which is looked up by the id tvText, is called tvTest. This makes the code look like leftover test scaffolding and makes it harder to read.

The locals should have plain names that match what they hold and the layout ids they come from. The screen must behave exactly as before: the same tab layout, font, icons and strings.

Inside the custom TabProvider, createTabView does three things. It inflates custom_tab_trackday through a LayoutInflater held in the final local inflaterX. It finds the icon and the TextView with id tvText. It then sets the avenir_book typeface and, by position, the icon and the food_tab1, food_tab2 or food_tab3 string. The TextView local is named tvTest, which reads like a typo of its id, and the X suffix on inflaterX carries no meaning.

I am only renaming: inflaterX becomes inflater, and tvTest becomes tvText so it matches R.id.tvText. Both are local to this method or the enclosing one. inflater is captured by the anonymous class, which is fine because it stays final. No other file refers to these names. Before renaming inflaterX, I need to check the enclosing method for any other local or parameter already called inflater. I should also check that the anonymous class has no field by that name that would be shadowed. I also leave the rest alone: the res.getDrawable calls, loading the Typeface on every tab, the ivIccon spelling (which is a resource id, so renaming it would mean touching the layout), and the default branch.

Behaviour should not change. The one thing worth checking is that the three tabs still show the right icon, label and font for positions 0 to 2. A compile plus a quick check of the screen, or an existing UI test, covers that. No new test is needed for the rename itself.